The multi-publisher sends queued frames out of order: the newest packet goes out before older ones, which scrambles the stream at the receiver. Stopping a publish also does not reliably end the collect and publish background threads, so they can linger. Frames should go out in the order they are produced, and stopping should shut both threads down cleanly.

Two things are wrong in this class. First, the collect side puts each finished sendData into dataQueue with push, which on a LinkedBlockingDeque inserts at the head. The publish loop probably consumes from the head with take(), so the deque acts as a stack and the latest packet is sent first. Switching to add, which appends at the tail, restores FIFO order without touching the consumer. Second, stopping sets isPublishing to false and interrupts handlerPublishThread and handlerCollectThread. But isPublishing is a plain field read by other threads, so they may never see the change. Making it volatile fixes that. Interrupting only wakes a blocked take(); the HandlerThread loopers keep running, so I also call quit() on each one after interrupt().

There is also a gap in the publish loop. When take() is interrupted, the catch only prints the stack trace, and execution probably falls through to code that expects data it never got. Adding continue sends control back to the loop check, where the now-visible false isPublishing ends the loop. A test should check that several queued packets are published in insertion order, and that stopping leaves neither thread alive and throws nothing after the interrupt.